Third-party sign-in through Weibo and WeChat sometimes fails or registers the user with a broken avatar. The profile picture address is put into the member login request as is, so any characters in it that carry meaning in a query string corrupt the request. The avatar address should arrive at the server intact, the same way the nickname already does. The login screen should also clean up after itself when closed: stop any running countdown and pending handler work, and not leave the stream it reads from open.

In the Weibo and WeChat callbacks I build the exlogin URL by concatenating member parameters into a query string. The nickname already goes through URLEncoder.encode with UTF-8, but the avatar from platDB.getUserIcon() is only switched from http: to https: and then appended raw. An icon URL is itself a URL and can carry its own '?', '&' or '=', so the server probably splits it and gets a truncated avatar_url or extra stray parameters. The fix is to encode the https-rewritten icon inside the same try/catch as the name in the Weibo callback, and in its own try/catch in the WeChat callback, keeping the rewrite before encoding so the scheme swap still matches. If encoding throws, pic stays null and "null" goes into the URL. That is the same behaviour the name already has, and since UTF-8 is always supported it should not happen in practice.

While I'm in this activity I want to tidy up some lifecycle leaks. The helper that reads a stream into a StringBuilder never closes its reader, so I'll close it in a finally. It's probably worth checking that reader can't be null there. onDestroy clears preferences but leaves the countdown running and handler messages queued, so a tick can land on a dead activity. I'll call stopTimeCountdown() and handler.removeMessages(1) there. Whether other message codes are in use still needs a look.

A test should feed in an icon URL containing a query string and assert that avatar_url decodes back to the https form, and that the member_name, source and platform parameters are unchanged.